The equipment work-list service has test coverage for the per-team list and the appointment detail. It has none for the "all appointments" view or for the catalogue of cancellation reasons that the screen offers. The screen depends on the all-appointments view keeping pending appointments apart from those already attended, and on it refusing a team the user has no access to. It also needs every active cancellation reason to be listed. We want these behaviours pinned by a test against the real database, so a regression in either one shows up before it reaches users.

The existing test class for ListaTrabajoEquipoService builds appointments for a team with the cita helper. It already checks that obtenerListaTrabajo rejects a foreign team with "No cuenta con acceso al recurso solicitado." and that a missing detail gives "Cita de equipo no encontrada". Nothing exercises obtenerListaTodas or obtenerMotivoAnulaCitaCpl. I want one scenario covering both, because both belong to the same screen flow: look at the whole day, then pick a reason to cancel.

I create one appointment with status 1 and one with status 4. From what the test asserts, status 1 counts as pending and status 4 as attended. I build a CitaDTO with idEquipo and equipoId set to the test team and today's date in both fechaInicio and fecheCita, since I'm not certain which of these fields the query reads. The result map should hold the pending id alone under "listaCE" and the attended id alone under "listaAtendidas". Comparing the exact lists of citaEquipoId, rather than checking that each id is merely present, pins the separation in both directions. Switching idEquipo to otroEquipo must give the same access-denied message the per-team list gives.

For the reasons catalogue, I insert a row into nom_cat_motivo_anula_cita with ESTATUS 1 and an unusual CVE, so it won't collide with seeded data. I then assert that the "anula" entry contains a MotivoAnulaCitaDTO with that name. I use anyMatch instead of an exact size because the catalogue probably has seed rows. This needs the import of MotivoAnulaCitaDTO and the usual unchecked cast suppression for the map values. The service code itself should not need to change; if the test fails, that failure is the finding worth chasing.